Paged list screens each talk to their list helper through different names: getListHelper with bind/refresh here, getPageLoader elsewhere, refreshHelper in another place. The signature detail screen should use the same shared paged-list vocabulary as the others, so the screens read alike and can be maintained together.

Today SignatureDetailFragment reads the type from its arguments. It then calls viewModel.getListHelper().bind(this, binding.smartRefreshLayout, true) and loadData(null). On resume it calls getListHelper().refresh(null), but only while getUserVisibleHint() is true, so hidden pages do not reload. The other screens are moving to shared names: bindRefreshLayout for binding, and refreshData and loadData for loading, though the accessor is getListScene on one screen and pageAdapter on another. CouponDetailViewModel already exposes getListScene returning a RefreshPagingAdapter. The PageLoader interface declares loadData and refreshData, both returning a Disposable.

I will keep the fragment's behaviour as it is and only switch it to the new names. Binding still happens before the first load, which still passes null. The resume refresh stays behind the visible-hint check. The signature detail view model probably needs its accessor renamed to getListScene too, and that still needs a look. A test should check that binding happens before loading, and that a resume while the page is not visible starts no refresh.